Some callers of the location settings class use a different set of method names, for example to look up the location's own provider for a request, to get the location itself, or to reset its provider. Those names do not exist today, so those callers cannot be served. The class should answer to these names too and behave exactly like the current methods.

LocationSettings already has getProviderId(requestId), which returns the location's own provider, or null when the global one applies. It has reset(requestId), which goes through clearProviderId. It also has the private-ish locationInfo field, which has no public getter. Some callers probably expect the names getLocationProviderId, getLocation and resetLocationProviderId, and those are missing. I could rename the existing methods, but other code probably still calls getProviderId and reset. So I am adding thin aliases that forward to the existing logic, and nothing new is duplicated. The same pattern runs through the companion changes: formatTrace in Log2, logWarning and logError in DebugFlags, and an array-taking formatString overload in Localizer.

Edge cases follow the originals. A null locationInfo gives null from both getLocationProviderId and getLocation. resetLocationProviderId clears only the given request's provider. A test should check that each alias returns or does the same as its original, including when no location is set.